The login screen's network code talks to the HTTP library through short, unclear names such as k, q.b_2, q.a_2, u, f() and a field m for the retry setting. Nobody can tell what the code does without cross-referencing, and the same unclear style runs through the comment, search and content screens. The login request should be written against the library's real, readable API, with its behaviour kept: a POST carrying mobile and password, a 10-second timeout, no retries, and the same progress and error handling.

Right now the login code builds a request of type k with method 1 (POST). It passes a q.b_2<String> whose a(String) hides the progress wheel and calls onLoginReply, and a q.a_2 whose a(u) hides the wheel, logs the error and shows R.string.txt_error. It overrides f() to supply the mobile and password params and assigns a new f_2(10000, 0, 1f) straight to the field m. From the constructor arguments and callback shapes, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and DefaultRetryPolicy. The problem is that only the names are unreadable, so the fix is a rename, not a new design.

I'll use the Volley types under their real names and set the retry policy through setRetryPolicy instead of poking field m. The same rename is needed in the comment, search and content screens, which use the same pattern. I'll keep this screen's form as it is: the method stays the literal 1 with its POST comment, and the request still goes through AppController.getInstance().addToRequestQueue. A broader cleanup would be a separate job. The method of the params override has to become exactly getParams. If the name is wrong, the @Override annotation on it makes the build fail rather than letting the POST body go out without mobile or password.

The retry arguments stay at 10000, 0, 1f so that a login is still posted once, as the comment says. A test should check that the request is a POST carrying mobile and password as form params, that it has zero retries and a 10000 ms timeout, and that both the success and error paths hide the progress wheel.